The helper in the article report screen that fills in a statistics row, setting its label, max and average texts and sizing the average marker and current-value bars, takes its views through parameters whose names end in "1". That suffix makes the helper look tied to the first row even though it is meant to serve any row, and its doc comment repeats the suffixed name. I want the parameter names and the comment to read as generic for any row. Nothing the user sees should change.

Right now updateStatRow takes a label, three ints (maxValue, curValue, avgValue) and seven views: label1, maxTv1, avgTv1, maxV1, avgV1, curLeftV1 and curRightV1. It sets the label text to the label plus curValue. It formats maxValue through R.string.last_week_max_format, and sets the average text to "平均" plus the label plus avgValue. It then reads maxV1's measured width and uses that width as the base for every position. The average marker and the average text get a left margin equal to that width times avgValue/maxValue, minus half of their own measured width. If curValue is above avgValue, the left bar stops at the average and the right bar is shown, sized to the current value. Otherwise the left bar alone is sized to the current value and the right bar is set to GONE.

The logic is already generic. Only the parameter names suggest otherwise. The "1" suffix probably comes from the first row's view fields, and it makes every use inside the body read as if it only touched that row. Anyone calling this for a second or third row has to map maxV1 onto their own views in their head. The Javadoc also says the sizes are fractions of "maxV1's measured width", which carries the same confusion into the docs.

I will drop the suffix and keep the rest of each name: maxTv, avgTv, maxV, avgV, curLeftV and curRightV. The label parameter needs a different name, because plain "label" is already the String prefix, so I will call the view labelTv to match the Tv names of the other text views. One alternative would be to pass in a small holder object that groups a row's views. That would change the signature and every call site, which is more than this task needs. Another would be to rename the fields at the call sites instead, but the confusing names are the ones inside this helper, so this is where the fix belongs.

Java passes arguments by position, so renaming parameters does not touch any caller. The local variables curWidth, avgVLayoutParams, avgTvLayoutParams, curLeftVParams and curRightParams already have neutral names and can stay as they are. The Javadoc reference to maxV1 has to become maxV. I need to rename every use in the body consistently, because a missed one would probably either fail to compile or, worse, resolve to a field of the same name on the fragment if one exists. So after the edit I should check that no identifier in the method still ends in "1", and that the method does not read any fragment field by accident. The casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams and the arithmetic stay exactly as they are.

Because behaviour is meant to be identical, a test should pin down the current output. For a row with maxV's measured width at 600, avg 30, cur 90 and max 120, the left bar should be 150 wide, the right bar 450 wide and visible, and the marker margin should be 150 minus half its width. With cur below avg, the right bar should be GONE and the left bar sized to cur. The texts should be the same as before.